The category list filter in the hub screen casts each row to the unclear type `lc.z_2` before reading its "category" field. Other screens are moving to the standard kotlinx JSON object type. This list should use that type too, so row handling reads the same everywhere and nothing breaks during the switch.

In `CategoryListContent` the rows are filtered in two places. In the first, an iterator searches for any row whose "category" equals `str` and breaks out of the `header` block when it finds none. In the second, every matching row goes into `arrayList`. Both paths cast the element to `lc.z_2` and pass it to `JsonFields.getString("category", …)`. Since `JsonFields` and the other hub and finance screens are probably being moved to `kotlinx.serialization.json.JsonObject`, a leftover `lc.z_2` cast here would either fail to compile or fail at runtime against the new signature.

The smallest fix keeps the loops and the `lb.k_2.b` comparison as they are. It imports `JsonObject` and changes only the two casts, so the filtering logic does not move. Whatever feeds `list2` and the first iterator still needs a look, to confirm it really yields `JsonObject` rows. A test should check that both a matching and a non-matching category filter correctly, and that a row with no "category" field is left out.